The map fragment's navigation and location code is full of bare magic numbers. The API-level checks compare against a literal 23. The AMap route strategy is set to a raw 10. The exit-page callback tests an unnamed int against 1. A reader can't tell what any of these mean without digging through SDK docs, and a wrong value would go unnoticed. Please replace them with named values that say what they are, without changing how the screen behaves: the same permission gating, the same route strategy, and the same event fired when navigation exits.

Right now the fragment decides between runtime permission checks and starting location directly by testing Build.VERSION.SDK_INT against 23. That happens in two places: the branch that calls showPermissionDialog or startLocation, and the branch that calls checkLocationPermission or startLocation. When it opens AmapNaviPage with AmapNaviParams, it calls setRouteStrategy(10). In the INaviInfoCallback, onExitPage takes a parameter called i, and the fragment posts AddSelfLogoEvent(1) when i equals 1. The comments nearby explain the API-23 checks, but the literals themselves carry no meaning.

The plan is to use the constants the platform and the AMap SDK already provide. Build.VERSION_CODES.M is 23, so both comparisons keep their exact meaning, including the >= bound. For the route strategy I'll use PathPlanningStrategy.DRIVING_MULTIPLE_ROUTES_DEFAULT. That fits because multiple-route navi mode is already switched on just above it. For the exit callback I'll rename the parameter to pageType and compare it against PageType.NAVI. Both of those are in com.amap.api.navi.enums and need imports. I could add private static final ints in this class, but that would only shift the magic numbers into new places. The SDK's own names are what its documentation uses.

The real risk is a constant whose value differs from the literal it replaces. Before I commit, I still need to confirm in the SDK version this project builds against that DRIVING_MULTIPLE_ROUTES_DEFAULT equals 10 and that PageType.NAVI equals 1. If either one differs, the route choice or the exit event would change without any warning. A test, or a quick manual check, should establish three things. Exiting from the navigation page still posts AddSelfLogoEvent(1). Exiting from the route page does not post it. On API 23 and above, location still waits for permission.